On devices whose language uses a comma as the decimal separator, the withdrawal screen shows the actual amount after the service charge as something like "12,50". It should always show a dot-separated two-decimal amount, so the display stays consistent and other code that reads the value gets a well-formed number.

The method that updates the service charge computes actualAmount as the user's amount minus serviceCharge, both as doubles. It then formats the result with String.format("%.2f", actualAmount) and passes it to setActualAmountText. With no locale argument, String.format uses the JVM's default locale. On a German or French device that yields a comma decimal separator. The class comment says Next is enabled only when the actual amount is above zero, so the text may be parsed back into a number somewhere. That check probably lives in setActualAmountText and still needs a look. A comma there could break the parse or misjudge the value.

The fix is to pin the format to Locale.US, which needs the java.util.Locale import. I am not switching to a locale-aware NumberFormat, because the app shows "¥" amounts in a fixed style and wants a machine-readable value. A test should set the default locale to something like Locale.GERMANY and check that the actual amount text is "12.50", not "12,50". It should also check that a negative result keeps the dot.